The main screen activity does not build. Several of its imports point at placeholder packages instead of the real AndroidX, Google ads and EventBus libraries. The view pager is given the media-detail pager adapter, whose constructor takes a context and a list of media items, not the activity, fragment manager and current tab this screen passes. The saved screen calls `switchTab()` on the main activity after a user action, but no method by that name exists. The app should compile, and the main tabs and the occasional interstitial ad should work as intended.

Right now the activity imports ActionBarDrawerToggle, AdListener, ContextCompat, DataBindingUtil, EventBus, PublisherAdRequest, PublisherInterstitialAd and ViewPager from a placeholder `unnamed` package. None of these resolve. I'll point each one at its real home: androidx.appcompat, androidx.core, androidx.databinding and androidx.viewpager for the UI classes, com.google.android.gms.ads and its doubleclick subpackage for the ad classes, and org.greenrobot.eventbus for the bus. The other services and activities are getting the same import fixes. The binding class import also has to match wherever ActivityMainBinding actually resolves in this build, which I still need to confirm.

The pager problem is a wrong class, not a missing one. StatusPagerAdapter is the detail-screen adapter: it takes a Context and a List of MediaItem and manages the shared video player. The main screen needs the tab adapter built from the activity, supportFragmentManager and currentTab, which is MainPagerAdapter. The constructor is the obvious place to change it, but the tab-selection code also does `as? MainPagerAdapter` before calling setSelectedTab. If that cast kept the old type it would quietly give null once the adapter is correct, and setSelectedTab would never run. Both references have to change together.

For the interstitial helper, the saved screen calls `(activity as? MainActivity)?.switchTab()`. I could add a small wrapper with that name, but then two entry points would do the same thing. I'd rather rename maybeShowInterstitial itself and keep the `chance` default of 10, so the no-argument call still works. The body stays as it is. It still checks that interstitialAd is non-null and not yet shown, and its comment says nextInt(100) gives 0..99. The name doesn't describe what the method does, but that name is what callers already use. I need to search for any remaining callers of maybeShowInterstitial before removing it.

A test should check that the activity compiles and that the view pager's adapter is a MainPagerAdapter. It should also check that selecting a tab calls setSelectedTab with the new index and posts a TabSelectedEvent. For switchTab, it should check that a chance of 0 never shows an ad, that 100 always does once one is loaded, and that with no ad loaded or loading the call only starts a load and shows nothing.